The stats service crashes or misbehaves when it is destroyed soon after being created, or while logging work is still pending. It should shut down cleanly at any point: stop the heartbeat and close the log store only after queued logging has finished, and never touch anything already released.

Right now onDestroy cancels timer, quits the log looper, closes logStore and then nulls logHandler, all on the main thread. This goes wrong in three ways. If the service is destroyed before the log thread has run its first message, timer and logStore are probably still null, so the cancel call throws. Messages already queued on the log thread can still be using the store when it is closed underneath them. And a heartbeat firing just after destroy dereferences the nulled logHandler.

I could just add null checks in onDestroy, but that would leave the store closed while it is in use, and would leak the timer and store if the first message creates them afterwards. Instead I keep the handler locally, clear the field, and post the cleanup to the log thread itself. That cleanup runs after everything already queued, null-checks timer and logStore, and then quits the looper. The heartbeat task reads the handler once and returns if it is null. A test should pin down that creating and immediately destroying the service does not throw.